In the sample window's menu bar, the File › Exit item and the Edit › Cut, Copy and Paste items do nothing when clicked. Their keyboard accelerators are displayed, but selecting them from the menu has no effect. Exit should ask the same quit confirmation the rest of the library uses and close the window only if the user agrees. The Edit items should cut, copy and paste in whichever text field currently has focus. This matters because the sample is meant to demonstrate a working window.

Right now CommonsWindowSample builds mntmEdit (labelled "Exit"), mntmCut, mntmCopy and mntmPaste and sets Ctrl-X/C/V accelerators on the three edit items, but none of them has an action listener. Clicking any of them does nothing. Any cut or paste the user sees today probably comes from the text components' own key bindings, not from the menu.

For Exit I want to route through PlatformUIUtils.quitWindow(frame) rather than call frame.dispose() or System.exit directly, so the sample asks the library's standard quit question. As I understand it, that question is "Do you want to quit the window?" and comes from a message bundle, and answering No leaves the frame open. For the edit items I'll use DefaultEditorKit.CutAction, CopyAction and PasteAction. These are TextActions that act on the focused JTextComponent. A menu click doesn't steal keyboard focus, so they reach the field the user was typing in, and I don't need my own listeners that track focus. The catch is that when no text component has focus they quietly do nothing, and that is acceptable here. The existing "Cut"/"Copy"/"Paste" labels and accelerators stay as they are.

Tests should cover two things. First, clicking Exit and answering No records exactly that quit question, and the frame is still showing. Second, with focus on the hint text field holding "word", select all and click Cut, which leaves the field empty. Clicking Paste twice then yields "wordword". The test has to wait until the field really owns focus, otherwise the text actions will have no target.